The remote-screen logo loader still reaches the icon-source lookup through the old utility holder in app.util. Point it at the lookup's gesture-package home so it stops depending on that utility object. How device logos and their dominant colours resolve should stay exactly as it is.

Right now loadDeviceLogoCoroutine calls AppsScreenUtils.findAppIconSource with the device app's logo path, or null, and its name, or an empty string. It then maps the result to dominant colours. Vector logos and unresolved sources set the colours to null. The only change I want here is the import: I'll take findAppIconSource as a top-level function from app.gesture and call it unqualified. That package already supplies LogoPath, LogoResource and LogoVector. I'd rather not leave a forwarding wrapper in AppsScreenUtils, because a wrapper keeps the old coupling alive.

The arguments and the null-app fallback stay identical, so a null app still passes a null path and an empty name. Other callers of AppsScreenUtils.findAppIconSource probably need the same switch, and I still need to check that. A test should pin that the path, resource, vector and unresolved cases map to the same colour state as before.